Gunfire sounds currently reach the listening player no matter how far away the shooter is. A shot fired far beyond a weapon's audible range still plays on the client. Shots within range should keep working as they do now: a far but in-range shot plays its distant variant and shows the muzzle flash. Shots outside the range passed to the sound should not be heard at all. Otherwise distant fights across the map flood every player with gunfire they should not hear.

`PacketGunValueServer.Handler.playSound` takes a leading number (30 in the test call), the world, the shooting player, a sound name, volume, pitch, a range value (150F in the test call) and one more float. A gunner at x=100 is already heard as "rifleDist" and the flame is set, so the distant-variant logic works. Nothing stops delivery to a listener who is far beyond the range, though. The fix I have in mind picks recipients from the server's player list and sends only to those within range of the shooter. Checking the world's entity list, or broadcasting, would not filter by distance in the same way. I still need to confirm how the sender currently picks recipients before I change it.

That choice matters for the test. `gunnerAt` only spawns the player into world 0 through `func_72838_d`, so a gunner never shows up in the server's player list from `func_184103_al().func_181057_v()`. Any lookup or distance filter that walks that list would miss test gunners. So the helper should also add the gunner there, and `restore` should strip everyone but `Launcher.player` from that list, as it already does for the world's entity and player lists. Otherwise gunners would leak between tests.

The test should pin down both sides in one place. A gunner at 100 still yields exactly one new sound, "rifleDist", with `showFlame` at 1F. A second gunner at 500 firing "ctb:fg42fire" with range 150F adds nothing, so the heard count stays at before + 1. I am renaming the test so its name says it also covers the out-of-range case.